The paged public-account attention sync sends the same version value on every page of a run. It uses the local version read before the loop started, so later pages ignore what earlier pages saved. Each page request should carry the current local version so that paging moves forward correctly.

In sendPublicAccountSyncRequest, getLocalVersion() is read once into v before the do/while loop. Every call to syncPublicAccountAttention(PAGE_SIZE, v) then reuses that value while pageNo increments. The loop continues while processSyncPublicAccountRequest returns true. Processing a page probably saves a newer local version, but the next request never sees it, so later pages are asked for relative to a stale version. That could cause repeated or inconsistent data from the server.

The simplest fix is to call getLocalVersion() inside the loop when building each request and drop the cached v. I'm not passing a version back from processSyncPublicAccountRequest, because that method returns the has-next boolean and local storage already holds the version. I need to confirm that processing actually persists the version before the next pass, or the change does nothing. The first page behaves the same as before. A test should run two pages and check that the second request carries the version saved by the first.